In `PositionTicketWeightImpl.findAll`, the position id read from the search DTO is kept in a local variable named `field`. That name hides what the value is, even though it keys the blacklist lookup, the ARPU lookup, the Redis weight hash, the intervention factor and each row's position id. Rename it so readers can see what the method is doing. Behaviour must not change.

Right now `findAll` takes `search.getPositionId()` and stores it in `field`. That value then goes to `getPositionBlackIds`, to `ProdWeightTicketIntegration.getTicketArpu`, into `TicketKeyGenerator.Weight.getWeight(...)` to build the Redis hash key, to `getWeightRedis`, and finally into `vo.setPositionId`. A generic name like `field` makes each of those calls look as though it could take some arbitrary field. The fix is only a rename to `positionId`, which matches the getter it comes from and the setter it ends in. I'm renaming the existing local rather than calling `search.getPositionId()` again at each use. That keeps a single read of the DTO, and `search` is changed partway through by `setTicketIds`, so one captured value is the clearer choice.

Nothing else moves. The blacklist is still passed into the search, the total is still the list size before paging, and missing weights still default to "0". No other field in the method is called `positionId`, so nothing is shadowed. Other files get the same kind of cleanup and don't depend on this local. No new test is needed. The existing behaviour of `findAll`, including the blacklist filter, the per-row weight, ARPU and intervention factor, and the position id set on each row, should keep passing unchanged.